The app debounces taps through two overlapping click-guard helpers, so different screens can drop repeated taps differently. Every guard, including tapping a group invite in chat to open that group, should use one shared check so a single tap opens the chat once, consistently across the app.

In MessageGroupInviteHolder, the click listener on baseView returns early when ClickUtils.isFastClick() reports a rapid repeat. Otherwise it calls presenter.openChat with the group id and name from the current model. Other screens call ClickUtils.isFastDoubleClick() instead, so there are two debounce entry points. I want every call site to go through DeviceInfo.isFastClick(), so ClickUtils can probably be retired. This holder needs only its import and the guard swapped. The early return and the openChat call stay as they are. The same swap runs through PlaySingLayout, CreateRoomDialogPresenter, GroupInfoActivity, GroupListFragment, NewUploadView and further files, including the places that used isFastDoubleClick.

I still need to check whether DeviceInfo.isFastClick uses the same time window as each old helper. I also need to check whether it keeps one global timestamp, because a tap elsewhere could then briefly swallow a tap here. A test should pin down two things. A single tap on an invite calls openChat exactly once with that message's group id and name. A second tap within the debounce window does nothing.